The data-binding implementation classes compare and announce variable ids as bare integers: 70 for vm, 5 for click, 4 for cell, 26 for item and 13 for dialog. These numbers only hold as long as the generated id table keeps the same ordering. Adding or renaming a binding variable anywhere in the app can shift them, and then setVariable quietly returns false or the wrong property change gets announced. The bindings should refer to variables by name so they keep working when the id table changes.

In UserVipCodeShowActivityBindingImpl, setVariable checks `70 == variableId` to route to setVm and `5 == variableId` to route to setClick. Any other id returns false. setVm and setClick set their dirty bits and then call notifyPropertyChanged with those same literals. The only thing tying 70 to vm and 5 to click is the comment above the check. The BR class is what owns that mapping, and its values are probably reassigned whenever the set of variable names changes. If that happens, a caller passing BR.vm misses the branch and the variable is never applied. Nothing signals the failure except the false return value. The same pattern appears with 4, 26, 13 and 5 in the cell, item, dialog and click bindings.

The fix is to compare against and notify with BR.vm and BR.click, importing com.telvalix.shrmt.BR where it isn't already imported. I'd rather do that than keep the numbers and check them with a comment or a runtime assertion, because the constants make the compiler enforce the link. The dirty-flag bits 0x10 and 0x20, and the masks they feed into, stay the same. The comments that cite 70 and 5 or 4 and 26 become stale and should probably be reworded too. The sibling binding classes need the same treatment. A test should call setVariable(BR.vm, …) and setVariable(BR.click, …) and expect true, expect false for an unrelated BR id, and check that an observer sees notifyPropertyChanged fire with BR.vm.